The Dagger provider factories check their provided values for null through an unclear helper, o4.e_2.G here and w8.e_2.j elsewhere. Nobody can tell what these helpers do or rely on them. Each factory should use Dagger's standard null check for values returned by @Provides methods, so the intent is obvious and consistent across modules.

Today provideSmartThingsKit asks the SmartThingsModule instance for a SmartThingsKit, passes it through e_2.G from an o4 package, and returns it. Other factories do the same through w8.e_2.j. The names say nothing, and two different helpers are used for what is probably the same job. That job is probably rejecting a null returned by a provides method before it reaches the graph. I'll switch each one to Preconditions.checkNotNullFromProvides from dagger.internal, the standard check for that case, rather than keep or rename the local helpers. The call still ignores its return value and the local variable is still returned, so the flow stays the same.

The import changes too, and the same edit is needed in many other factories across the project, including ones not yet covered. Once they are all moved, the e_2 classes may have no callers left, but that needs a check. A test should pin down that a non-null kit is returned unchanged and that a null one fails fast.